The portfolio summary sort dialog in HoldingsFragment binds its views with plain findViewById calls. The corner layout, the save/reset area, the sort radio group and the four sort radio buttons all come back as platform types, so their nullness is never stated. If one of these ids is missing from dialog_portfolio_summary, the fault shows up later, at some unrelated use site, or not at all. The lookups should say plainly that each view must exist and fail right at the lookup. The same should hold for the other dialog-building code in the app.

Right now the dialog code inflates dialog_portfolio_summary and fetches corneredLL, rlMain, rgsortbyPortfolio, rbIssuer, rbMaturity, rbInvestment and rbCagrNav with findViewById<T>(id). In Kotlin these come back as platform types, T!, so the compiler accepts dereferences without checks. A missing view only fails at whatever call first touches it, with a less pointed error. The window fetch just below already asserts non-null with !!, and ivClose is force-cast with as ImageView. So the file already leans toward failing fast. The other lookups are the inconsistent ones.

I could declare each as nullable and guard with ?. calls. That would quietly skip wiring up the sort listeners or styling when a view is absent, leaving a half-working dialog. That is worse than a clear crash, because these ids are fixed parts of a layout we own. Adding !! to each lookup makes the non-null contract explicit and moves any failure to the exact line that names the id. I leave ivClose as it is, since its cast already throws on null. The shared isAscending ref and the listener setup after it are not touched.

The same pattern turns up in ProfileDialogClickListener, NseMandateFormActivity, InvestProfileClickListener and BseMandateFormActivity, so I apply the same assertion there for consistency. A test should inflate dialog_portfolio_summary and check that every one of these ids resolves to a view of the expected type. Then a later layout edit that drops or renames one fails in the test instead of in the field.